BaseActivity's pause and resume forwarding to registered back-press handlers is cluttered with explicit casts to BackPressHandler on values that are already of that type. The loops should read cleanly with no redundant casts and keep forwarding the pause and resume calls exactly as they do now.

In the pause and resume forwarding, BaseActivity checks that mListeners is non-empty, gets an Iterator<BackPressHandler> and, for each element, casts iterator.next() to BackPressHandler before calling activityOnPause or activityOnResume. The iterator is already declared with the BackPressHandler type parameter, so next() returns that type and the cast does nothing. It adds noise and makes a reader suspect the collection holds mixed types, which the declaration rules out.

I'll drop the casts and call the method straight on iterator.next(). I'm not switching to an enhanced for loop or removing the size check. That would be a wider rewrite, and keeping the explicit iterator leaves the loop shape unchanged. Behaviour should be identical: same order, same calls, and an empty list still skips the loop. Nothing else needs to change. A test would only need to confirm that every registered handler still receives activityOnPause on pause and activityOnResume on resume.